Throughout the notification code, the Android version checks compare Build.VERSION.SDK_INT against the bare number 31. That is the API level where the collapsed layout becomes separate, the small icon changes and big pictures stay visible when collapsed. A reader has to remember that 31 means Android 12 (S), and a typo would compile without complaint. The same style shows up across the app in the scanners, permission checks and activities. These checks should use the named Android version codes so the intent can be read at a glance, while behaviour on every API level stays exactly the same.

In this helper, every version branch compares against the literal 31. The toolbar notification reuses bigView as the collapsed view below 31 and builds a separate one through buildToolbarRemoteViews(true) from 31 on. The small icon is R.mipmap.transparent_bg below 31 and R.mipmap.small_logo at 31 and above. That choice appears in the toolbar, picture and clean builders. buildCleanRemoteViews picks notification_clean_notification_layout or its _v31 variant using the same cutoff. The picture style calls showBigPictureWhenCollapsed(true) only when SDK_INT >= 31. The logic works. The problem is that the meaning lives only in the surrounding comments, and the layout name is the only thing in the code that ties 31 to a platform release.

API level 31 is Build.VERSION_CODES.S, so I swap each literal for that constant. This is purely a readability change. The constant is a compile-time int equal to 31, so every comparison keeps its exact direction and bound. The < checks stay strict, the >= check stays inclusive, and devices on 30 and 31 get the same layout and icon as before. I keep the local SDK_INT variable where it already exists. I also keep Build.VERSION.SDK_INT inline in buildCleanRemoteViews and the clean builder. Reshaping those methods would widen the change for no gain. I could add a single helper such as isAtLeastS(), but that adds indirection where the named constant already says enough.

I have to pick the right name for each number across the codebase. 29 is Q, 30 is R, 32 is S_V2 (not S), and 33 is TIRAMISU. The 32 checks in CleanActivity and MainActivity are easy to mislabel as S. Doing that would silently move the cutoff down a level, so I map them to S_V2. Project-wide, the other literal checks get the same treatment: the storage scanners, DeviceUtils.readApkInfo, ThumbnailLoader, the permission checks in LargeFileViewModel, ScreenShotActivity and RecentPhotoActivity, the notification-permission gate in MainActivity, CleanViewModel2, JunkCleaner and FileCleanTask. While I'm in JunkCleaner, the getSystemService("activity") string becomes Context.ACTIVITY_SERVICE, which has the same value. The Build.TIME timestamp in CleanActivity is not a version code, so it stays as it is. Any remaining literal comparisons in files I haven't touched still need a look.

The comments stay accurate, because they describe API-level behaviour that doesn't change. I leave them alone except where one now simply restates the constant.

Since behaviour must not move, a test should pin down the boundaries. With SDK_INT at 30, the helper should reuse the big view, use the transparent_bg icon, pick the non-v31 clean layout, and leave showBigPictureWhenCollapsed off. At 31, it should build a separate small view, use small_logo, pick the v31 layout, and turn showBigPictureWhenCollapsed on. Similar boundary checks at 29/30, 31/32 and 32/33 would catch any constant mapped to the wrong level elsewhere.